Dragging horizontally on the video player to seek does not respond to small, slow finger movements: sub-pixel scroll steps move playback nowhere. Fine gesture seeking should register every movement. Playback should also never resume from, or show on the seek bar, a negative starting position.

In the scroll handler, `move` comes from casting `distanceX` and `GestureSeekMultiplicator` to int separately and then multiplying. The comment admits this: any `distanceX` under one pixel truncates to zero, so slow drags, which arrive as many fractional scroll events, seek nothing. The multiplier itself may be truncated too. I will multiply the float values first and cast the product once. A 0.5 px step then gives a real offset, and the existing 10 px example still works out to 12600 ms. The comment changes to say the product is what gets truncated.

Separately, `PointToStartPlaybackAt` goes straight into `mp.seekTo` and `seekBar.setProgress`. If it is ever negative, which is probably possible from its saved or default value, that is wrong, so I clamp both calls at zero with `Math.max`. A test should check that a fractional `distanceX` changes the position, that the sign convention is unchanged, and that a negative start point resumes at 0.